The yin-yang feedback sent from the YY fragment no longer fits the feedback model. It still sets a recommendation id and two separate yes/no fields. The backend now expects the recommendation's code and a single confirmation state: confirmed, put down to other causes, or not confirmed. Feedback from this screen should be sent in that form so it keeps reaching the server correctly.

Right now the send button builds a Feedback with an empty constructor, then sets three fields on it. recommendationId comes from symptomRecommendation.id, agree from cbYinYangAdequate, and otherCausesResponsible from cbOtherCausesResponsible. Feedback now probably takes constructor arguments code and confirmed, and FeedbackState gains CONFIRMED, OTHER_CAUSES and NOT_CONFIRMED next to DO_NOT_USE. I pass symptomRecommendation.code, qualified with this@YYFragment because the call sits inside binding's apply block. The two checkboxes have to collapse into one state.

Both boxes can be ticked at once, so the order of the checks matters. I let the other-causes box win over adequate, because blaming another cause outranks simple agreement. If neither box is ticked, the state is NOT_CONFIRMED. DO_NOT_USE is for cached results and is never sent from here. Other places that build Feedback or read the old fields still need checking. A test should cover all four checkbox combinations, with both ticked giving OTHER_CAUSES. It should also check that the code is forwarded, and that the panels still switch when the activity is not a Listener.